The folder page test checks that tapping a folder opens FileListAc with the right folderId. It never checks that the toolbar's back/navigation button closes the page. Without that check, a broken back button could slip through unnoticed, so the test should cover it.

The existing test drives the folder page, clicks into a folder and asserts that the next started activity is FileListAc with folderId "会议". After that it stops. The page has a Toolbar with id tv_toolbar, and its navigation icon is meant to finish the activity, but nothing exercises it. I want to extend this same test rather than write a new one, because the page is already built and shown there.

Toolbar does not expose its navigation button directly, so I plan to walk its children and click any ImageButton. The navigation icon is rendered as one. That probably covers only the nav button, though any other ImageButton in the bar would also get clicked. Then I assert that page.isFinishing() is true. This needs imports for Toolbar (androidx.appcompat) and ImageButton. No production code changes. If the toolbar has no ImageButton child, the assertion fails, which is the behaviour I want to pin down.